Composable slot parameters in the navigation items still use the opaque Y.f_2 type, and their lambdas are built through the unclear Y.k_2.d helper. The scaffold, its column content and the lambda host are being moved to the Compose runtime's own composable lambda type and its remember helper. That means NavBarItem and BottomNavItem need to accept and produce the same type, or content passed between them and the scaffold will not line up. The signatures should state plainly what they take, and the key and composer arguments of each remembered lambda must stay the same.

Today NavBarItem and BottomNavItem take their content slot as Y.f_2. BottomNavItem wraps that content in a DispatchComposable and turns it into a remembered lambda with Y.k_2.d(1127358417, ..., composer). The result goes to O.p_2.a together with LocalNavItemStyle.a(restartLayout), so items inside the content pick up this bar's layout. The other files in this set already move to ComposableLambdaImpl, with ComposableLambdaKt.rememberComposableLambda in place of Y.k_2.d. ScaffoldLayout's bottomBar and content, ColumnContent's fields and LambdaHost's casts all change. If this file keeps Y.f_2, content built here no longer matches what those callers pass around.

My plan is to change the content parameter type in both NavBarItem and BottomNavItem to ComposableLambdaImpl and to add the two runtime imports. The single Y.k_2.d call here becomes rememberComposableLambda, with the same key 1127358417 and the same composer. The key matters because it identifies the group during recomposition. Changing it would drop remembered state inside the bar's content. I'm not touching the dirty-bit arithmetic, the restart-group ids, the 56 changed mask or the showHandle replace group, since they don't depend on the slot's type.

Still to check: DispatchComposable's constructor takes content as an untyped or Function-typed value, so it should still accept the new type, but I need to confirm that. Every caller of NavBarItem and BottomNavItem in the other files must now pass a ComposableLambdaImpl. A test should render BottomNavItem with a content lambda that reads LocalNavItemStyle and check that it sees the given NavItemLayout. It should also force a recomposition and check that remembered state inside the content is kept.